The inquiry list has two paging and loading problems. After a pull-to-refresh, the next-page number sent back to the view is page + 1 instead of 2, so "load more" can skip pages or ask for the wrong one. Also, when loading fails, the loading image stays on screen. Refresh should make the next page 2, and every error should dismiss the loading image.

In the success callback that parses the list into InquiyListItemBean, the presenter calls view.onError9(page+1) whether or not the request was a refresh. The old comment itself says this differs from loadMyInquiries, which reports 2 after a refresh, and that refreshing while on page 5 reports 6. A refresh loads page 1, so the next page should be 2. I will pass refresh ? 2 : page+1. This brings the path in line with loadMyInquiries while leaving non-refresh paging and the server-error branch as they are. The server-error branch still reports the current page so the same page is retried.

In the later request, success calls dismissLoadingImage but the error callback only clears the message, shows a toast and shows retry. That leaves the spinner visible under the retry UI. I will call view.dismissLoadingImage() first in the error path, after the view null check, and update the comment so it matches. Tests should check that a refresh reports 2, that a non-refresh load reports page+1, and that a failed load dismisses the loading image before retry is shown.